The official-website entry on the About screen builds its link with an opaque, unclearly named annotation class rather than the standard Compose URL link annotation. The link should use the framework's URL link type so it still opens the company site when tapped and styles consistently.

Right now the About screen lambda appends the plain label "官网：" and then opens a link on the builder through `builder.e(new G0.k_2(url, UiHelpers.linkStyles()))`. The returned index is closed in a finally block so the builder never keeps a dangling open link. What `G0.k_2` really is remains unclear from its name. I want the link expressed as `LinkAnnotation.Url`, the standard URL link annotation, so the intent is obvious and the link is handled the way the framework expects.

Its constructor takes a third argument, an interaction listener. I pass null so tapping falls back to the default URL handling and does not rely on a custom handler. The styles stay as `UiHelpers.linkStyles()`. I keep the try/finally around the append untouched, so the link is still always ended even when the append throws. I also need to add the import. Other call sites using `G0.k_2` probably need the same treatment. A test should check that the text after "官网：" carries a URL annotation pointing at the company site and that the label itself stays unannotated.